The equipment list screen no longer fits the shared smart-refresh list base or the event bus it sits on. Those now take a type parameter, use different hook and member names, and expose bus channels differently, so this activity is out of step, as its sibling list screens also are. The screen should behave as it does today. It should page equipment from the view model, decorate and register item rows, open the add screen, scroll to top, show the more-filter popup, and reload the whole list when an event with code 1 arrives on its tag.

Today the activity extends BaseSmartRefreshActivity with no type argument. It overrides getPagingData with a nullable CoroutineExceptionHandler and a List<Any?>? return, and reaches the list through baseRecyclerView. It registers the row delegate through an unclearly named adapter method, OooO0O0, and switches the layout with multiTypeLayout?.OooO0oo(1). It starts loads with refresh(true). For the bus, it writes a fresh MutableLiveData into LiveBus.liveDataMap under its eventTag and then observes that entry through a ForwardingObserver wrapping an Observer<Any>. Each of these is tied to a base and bus surface that has moved, and the sibling screens are moving the same way.

So the work is mainly to follow the new names and signatures. The class becomes BaseSmartRefreshActivity<Any>. The paging hook becomes loadPage(page, handler) with a non-null handler and an Any? return. I keep returning viewModel.getEquipmentList(page)?.result, so a null response still gives null rather than an empty page. The base's list view is now recyclerView, used for both the decoration and the scroll-to-top click. Row registration goes through adapter.register, and the layout switch becomes showChildAt(1). Every refresh(true) becomes setRefreshing(true), both at the end of setup and inside the event handler. Two call sites outside the base also change names: AddEquipmentActivity.createIntent replaces startIntent, and CheckboxSelectorClickListener now takes its popup as popupMenu. I keep the MoreFilterPop setup as it is: the DCCommonEquipmentController, the Equipment filter type, and the EquipmentListUpdater callback.

For the bus I want the behaviour unchanged: only an EventData with code 1 reloads, and the observer is bound to this activity's lifecycle. I could keep writing into liveDataMap by hand the way the code does now. But the sibling RenriLia screen is moving to LiveBus.of(tag) cast to TagEventSource, and I want both screens on one pattern rather than this activity reaching into the map. So I drop the map write and the ForwardingObserver and pass the observer straight to TagEventSource.observe. The observer type widens to Observer<Any?>, which probably matches what that observe expects. The is-EventData check already rejects null, so nothing new gets through.

There are edge cases to check. The current code replaces any earlier channel under the tag before observing, so observers still attached to an older instance stop hearing posts. The comment above the observe call still says this. I need to confirm whether LiveBus.of(tag) gives a fresh source per call or returns the existing one. If it returns the existing one, an earlier observer on the same tag would keep receiving until its lifecycle ends, and the comment would be stale. The cast to TagEventSource would throw if of ever returns another kind of source, so I should check what it returns. The ordering comment about running before observe also loses its subject once the map write is gone.

Beyond this file, the sibling list activities and fragments need the same migration. That includes the generic base, loadPage with a non-null handler, showChildAt, and setRefreshing. AddEquipmentActivity and CheckboxSelectorClickListener must really expose createIntent and popupMenu, or this file will not compile.

A test should pin down four things. loadPage returns null when the view model returns null, and returns the result list otherwise. Posting an EventData with code 1 on this activity's tag triggers a refresh. Another code, or a non-EventData payload, does not. After the activity is destroyed, no further posts reach it. A further check should confirm that showLoading registers EquipmentBean with the delegate, so rows actually render.